The package-course test for the study tab only checks that the section adapter reports the chosen course's sections. It never checks that any rows are drawn on screen. A blank section list could still pass. The test should also confirm that the package home actually renders the sections.

Right now CourseHomeWriteActivityTest opens the package home, confirms that the packagelist and preview requests went out, reads the course name "Radicals", and asserts that the recycler_view adapter's item count minus one is 2. That proves the data arrived in the adapter. It says nothing about layout. If the RecyclerView has no layout manager, a zero size, or a hidden parent, the adapter can still hold items while nothing is drawn. The user would see an empty page and the test would stay green.

I'll keep the RecyclerView in a local variable and leave the item-count assertion unchanged. After it I'll assert that getChildCount() is greater than zero, which means at least one row was laid out. I'm asserting "at least one" rather than an exact child count on purpose. How many rows get attached depends on the viewport size under Robolectric, so an exact number would be fragile. I'll also update the class javadoc so it says the page draws the chosen course's sections.